Presenters and adapters across the app call their shared helpers through `app.util.AppUtils2`. These helpers cover field extraction, decoding, URL checks and image loading. That odd, numbered name should go in favour of the plain `app.util.AppUtils`, so the helpers have one clearly named home. Behaviour must not change.

In this `MemberPresenter`, the only use of the helper class is in the success callback. There, while the presenter is active, `AppUtils2.getField(wrapper.getData(), field)` picks out the part of the wrapped data that is parsed into `UserInfo`. The result, null included, goes to `MessageView.showUserInfo`. The need is purely about naming: the numbered class name is unclear, and the call sites should refer to `AppUtils`. So I switch the import and the single call to `AppUtils.getField`, with the same arguments and the same flow.

This is a rename across many files, not a local alias or a thin wrapper that forwards calls. A wrapper would keep two names alive. Other call sites use different methods, such as `extractField`, `decode`, `isHttpUrl`, `isAbsoluteUrl` and `loadImage`. I still need to check that `AppUtils` provides every one of them with matching signatures, `getField` included. I also need to confirm that no stale `AppUtils2` reference remains anywhere. The build compiling cleanly is the main check, and a test could confirm that `getField` returns the same result as before for a given field.